The image-rotation screen for homework photos can crash in several ways. Tapping rotate before the image has loaded crashes it. A malformed image address crashes it. Saving with no image touches the loading dialog from a background thread. Leaving the screen can draw an already-recycled bitmap. Each of these cases should be handled quietly: the screen stays stable and the loading dialog closes properly.

The handler that turns the image left or right calls bitmap.getWidth() right away. If the user taps rotate while bitmap is still null, because the download has not finished or failed, that call throws. The download code catches MalformedURLException, prints it, and carries on to url.openConnection() with a null url. That probably fails with a null-pointer error rather than anything the following catch handles, so I return as soon as the address is bad. In the save task, doInBackground calls StoreUtils.invokeCallback(loadingDialog) when bitmap is null. That runs off the UI thread, and the dialog probably has to be closed on the main thread. So doInBackground should just return null, and onPostExecute, which runs on the UI thread, closes the dialog and returns early when the result is null. That also keeps onImageProcessed from ever getting a null bitmap. For rotation, I simply skip the turn when bitmap is null, since there is nothing to rotate.

On exit, bitmap.recycle() runs while showImageView may still hold that bitmap. Any redraw before the activity is gone would then touch a recycled bitmap. Clearing the view's drawable before recycling stops that. Tests should cover rotate taps before the image loads, a malformed image path, saving with no bitmap (the dialog closes and nothing crashes), and closing the screen after an image is shown.